When I swipe the share dialog's poster cards to a later poster and tap "保存图片" (save picture), the app saves the first poster, not the one on screen. That only happens for items that are not multi-share; multi-share items should still save every poster. The saved image should match the poster being shown. Goods with no priced details in the list should also show the details view without crashing. The strike-through on the original price should leave the label's other paint styling in place.

In the save branch (case -3) the code walks listShareImgs. It adds each bitmap to imgs, and when isMultiShare is false it breaks after the first pass. So a single-share item always saves listShareImgs' element 0, whatever poster is selected. The comment even says "first image". The user sees poster N and gets poster 0. The fix I want keeps the loop and the break and chooses the bitmap by the flag. Multi-share adds each imgsBean's bitmap. Otherwise it adds listShareImgs.get(getCurPosition()). I will fix the comment to say "current". This changes the least control flow. I still need to check that getCurPosition stays inside listShareImgs' range once the cards scroll, and that it tracks the settled card.

Two smaller defects sit nearby. When details exist but none carry goods, prices stays empty. Then prices.get(0) throws, so I guard the sort and format with an isEmpty check and leave intervalPrice empty. With intervalPrice empty, the else branch then renders the plain price. That branch calls setFlags with STRIKE_THRU_TEXT_FLAG alone, which wipes whatever flags the paint already had. OR-ing the flag into getFlags() keeps them.

For the test, I will open a goods item with two pictures and wait until both posters have bitmaps. I will replace them with solid red and blue, swipe the RecyclerView to the second card, and wait until the current position is 1 and scrolling is idle. Then I tap save and check that the newly saved file decodes as blue, not red.